The list item content that renders photo thumbnails, pending sync rows and quick links does not build. It imports a photo component that doesn't exist in the expected form and relies on an unclear helper for the video overlay. The sync row call doesn't match the card's parameters, and the quick link width modifier is written in a form that doesn't resolve. The sync rows should number from "1." for the first entry, not skip ahead. The video overlay should keep its rounded corners and cover exactly the thumbnail. Quick links should keep their 45% parent width.

Today `LazyListItemContent` handles three kinds of entry. For a photo it draws `PhotoItem(uri = …)`, and video entries swap in the bundled `placeholder_video` resource. Over a video it lays a dimmed `Box` whose modifier goes through `a_2.e(…, 8)`, an unclear helper from a measurement package that probably meant "clip to 8 rounded corners." For a pending sync item it calls `SyncStatusItemCard(idx = idx + 1, fault = fault)`. For a quick link it passes `scope.fillParentMaxWidth(0.45f)`. None of these line up with the real APIs. The card takes `index` and `data`. `fillParentMaxWidth` is a `Modifier` extension that is only available inside the lazy item scope. The photo composable I want lives in `ui.components` and takes `imageUrl`.

The card prints `index + 1`, so passing `idx + 1` would show the first entry as "2.". I pass `idx` unchanged and let the card own the 1-based display, and I reword the comment to say so. I replace the helper with an explicit `clip(RoundedCornerShape(8.dp))` placed before `background`. That order rounds the dark fill itself, and `matchParentSize` keeps the overlay on the photo's bounds without growing the outer `Box`. I alias the photo import as `PhotoItem` so the call site barely changes, and I use `with(scope) { Modifier.fillParentMaxWidth(0.45f) }` for the quick link.

Elsewhere, the card moves into `app.support`, where the existing import already points. Its `title` needs a mapping to `description`. `MediaItemLambda` should call `LazyListItemContent(urls, 1)` through a plain lambda. A test should check that the entry at index 0 reads "1. <title>" and that the overlay appears only for video entries. The placeholder URI for videos stays as it is.